The server can hand the app two home module ids, KS_DRAMA_HOME_V3 and VERIFY_DRAMA_4_CDP, that the module loader does not recognise. DramaManager.initDramaHome looks for both: the KS tab home beside CDP_DRAMA_HOME_V3 and TT_DRAMA_HOME_V3, and the CDP verify home as the first of the verify ids it checks. Today neither id maps to a page, so those homes cannot come up. Each id should open its home. The KS home should list KS dramas and open the KS detail page. The CDP verify home should list the CDP selection and open the CDP detail page.

The source-homes test opens a module by id through showModule, waits until the grid holds the expected titles, and then taps the first item with tapFirst. That helper lays the root out, clears the started activities, clicks child 0, and checks that the next started intent targets CsjDramaDetailActivity and carries the expected drama_id. The detail class is fixed in the helper, so it only suits CSJ homes. It cannot check a KS or CDP home that opens a different detail activity.

The loader map already has VERIFY_DRAMA_4_CSJ, VERIFY_DRAMA_4_KS and KS_DRAMA_HOME_V2. It has no entry for KS_DRAMA_HOME_V3 or VERIFY_DRAMA_4_CDP. I am adding a module for each and registering both in IQfqModuleLoader$$app_video. KsDramaHomeV3Module records the KS content from the config ext through trackKsContent and returns DramaKsTabFragment. DramaVerifyCdpModule reads the "examinePageramaID" ext key, which is spelled that way, and builds a CdpDramaListFragment. It passes an empty string when the ext or the key is missing, so a bare config still gives a list. I am reusing the existing fragments rather than writing new lists, so the new ids behave like the homes those fragments already back.

For the test, I am overloading tapFirst so it also takes the expected detail class. The two-argument form delegates with CsjDramaDetailActivity, which leaves the existing CSJ tests unchanged. The alternative is to change every call site, which adds noise for no gain.

I am adding two tests. The KS test polls layout until the recycler view exists and holds two titles, since the tab fragment probably builds it later. It then expects "Snow on the Pass" and "The Lantern Maker" and a tap into KsDramaDetailActivity with id 1003. The CDP test finds the grid directly, waits for two titles, then expects "Harbour Lights" and "Second Chance Bakery" and CdpDramaDetailActivity with id 1001. These titles and ids depend on the test server's fixtures, and I still need to check that it serves exactly these items for each source.